The TPTP parser silently accepts problems that use the $rat or $real types. It only records that they appeared, so such problems are translated as if the types were understood, and the answer can be wrong. Such input should be rejected with a clear syntax error naming the unsupported type. In addition, a problem with no conjecture should always be treated as "the axioms imply false", and the grammar's documentation should mention cnf alongside fof and tff.

Right now markRationals and markReals just set the rationals and reals fields. As far as I can tell, nothing in the translation reads them, so a $rat or $real problem gets a formula that ignores what those types mean. Rejecting early is more honest than guessing. So both methods will throw a SyntaxError, "Type $rat is not supported" and "Type $real is not supported", and the two fields go away. The hasConjecture accessor goes too; I'll remove it, but any callers elsewhere in the project still need checking. The exception reaches callers as a parse error, which is probably how other unsupported input is already reported. Tests should check that a tff problem declaring or using $rat, and one using $real, fails with that message.

The final formula is built as axioms.implies(goals), or goals alone when there are no axioms. Today goals falls back to false only when it is null. The conjecture flag is a better test, because it says directly whether the problem has a conjecture, rather than relying on whether goals happened to be filled in. Without one, goals becomes false, so the question is whether the axioms are unsatisfiable. A test should cover an axioms-only problem (result is axioms implies false), a problem with a conjecture (unchanged), and a problem with neither axioms nor conjecture (plain false).